The retry interceptor reads awkwardly: a redundant parenthesis around `response`, a split declaration-then-assignment, and a variable with the vague name `response1`. Tidy it so it reads clearly, as part of a wider naming cleanup, with no change in behaviour.

Right now `intercept` declares `response` and assigns it on the next line. If the first reply is not 200, it closes that reply, calls `retryUntilOk` inside a try that catches `JSONException`, and returns whatever `response1` holds. That is null if the exception is thrown. In the retry helper, the status check wraps `response` in pointless parentheses. None of this is wrong, but the generic name hides the variable's role. I'll rename it `retriedResponse`, fold the declaration into the call, and drop the extra parentheses. Other classes in the project are getting the same kind of renaming: lambda and comparator parameters, date formats, the calendar variable.

I'm choosing not to change the null return on `JSONException` or the swallowed stack trace. Those are behaviour questions and don't belong in a readability pass. A test should confirm that behaviour is identical. A first-try 200 is returned as is. A non-200 first reply is closed and the result of `retryUntilOk` is returned. The retry helper still closes a failed reply and proceeds once more.